In the headset jobs tests, the helper that lets pending cloud requests finish drains every "DynamoDBService" worker thread still alive in the JVM. That includes workers left behind by earlier tests in the same class. Answers from those stale workers can reach the current test's screens, so results depend on test order. Each test should settle only its own cloud worker.

Right now settleCloud walks Thread.getAllStackTraces(), and for every HandlerThread named "DynamoDBService" it idles that thread's looper through shadowOf, then calls AppHost.idle(). When several tests in HeadsetJobsTest run in one JVM, the workers from earlier tests probably stay alive. Idling them runs their leftover work next to the current test, and that can leak old answers or side effects into this test's assertions. What I want is to pick a single thread: the DynamoDBService worker with the highest thread id. Thread ids grow as threads are created, so the newest worker belongs to the running test. I considered shutting down the old workers in teardown, but that would reach into code beyond this helper. Choosing the newest one keeps the fix inside the helper.

One edge case: if no such worker exists, cloud stays null and the looper lookup throws. I accept that, because calling settleCloud with no cloud worker is a test bug anyway. The Arrays import goes away since nothing uses it. I'm also adding a comment to the 21 s advance that explains the 20 s reconnect and why the headset keeps the file's version: the end frame's CRC-16 matched what it received.